The FeatureFlags defaults, along with several other classes (picker intent bases, key constants, callbacks), put a nullness annotation named NonNull2 on parameters and fields. It is unclear where that annotation comes from, and in most of these files nothing imports it. Code and tools that expect the standard AndroidX nullness annotations cannot make use of it. The wanted outcome is that these declarations carry the standard AndroidX non-null and nullable annotations. Runtime behaviour should stay exactly the same.

Today every static helper in FeatureFlags (canScroll, canZoom, canRefresh, canSwipe, canSelect, canDrag, canExpand) marks its flags parameter with @NonNull2. The file has no import for that annotation, and it lives in package unnamed. The helpers themselves are trivial: canZoom and canExpand return false, the rest return true, and none of them reads the argument. So the only thing wrong here is the annotation. I'll replace NonNull2 with androidx.annotation.NonNull and add the import. I don't want to drop the annotation entirely, because the contract says the argument must not be null, and the other classes back that up at runtime with Intrinsics.checkNotNullParameter or QY0.p calls.

This has to be done across the whole codebase in one pass, not file by file. PickerIntentBase, OppoPickerSource, PublishMediaHelper, StringCallback, the key-constant classes and RoamStateCall all use NonNull2. PickerIntentBase also uses Nullable2 on the intent in handleResult, and that becomes androidx Nullable. RoamStateCall imports unnamed.NonNull2 explicitly, so that import gets swapped rather than added. PickerIntentBase and OppoPickerSource also call Intrinsics, and their kotlin.jvm.internal.Intrinsics import still needs a look. Afterwards I'll search for any remaining NonNull2 or Nullable2 use and check whether the NonNull2 declaration can be deleted. Return values do not change, so the compiler is the main check. A small test that pins the seven default return values would guard against accidental edits.